The basket upsell composable casts the app context to the concrete ConfigProviderImpl before reading config. Any other ConfigProvider implementation, such as a test fake or an alternate app setup, crashes with a ClassCastException. Upsell should work with any ConfigProvider, matching the rest of the basket code.

Right now basketUpsell takes the context it received (ctx), casts it to ConfigProviderImpl, and calls config() on it. From there it reads productCellOptionsConfiguration.plp for the grid-style upsell cards. The comment even says the cast throws for anything that is not ConfigProviderImpl. The rest of the code it reads is probably reachable through the ConfigProvider interface, and the same cleanup is happening in basketList, getStyle, getCellTheme and a few other screens. So the fix is to cast to ConfigProvider and import it from app.core2, dropping the app.config.ConfigProviderImpl import.

I could remove the cast altogether by typing the context more strongly at its source. That reaches further than I want, so I keep the local cast and only loosen its target. The comment above the cast still describes the old behaviour and should be reworded. A test should compose the upsell with a fake ConfigProvider and check that cell options come from the plp entry without any exception.